The repository that loads the college home data no longer compiles against the HTTP client library version the project now uses. Every error handler in it builds a log message holding the failing request's URL when the exception is an HttpException. It does this through property-style accessors on the raw response and request, and those accessors do not resolve. The build should succeed again, and each handler should still log the URL of the failing request when one is available, or just "handle error" otherwise. All the error handlers in this repository need the same fix.

In this repository, each network call wraps its failure handling in a Log.e call. The tag comes from LogUtil.getLogTag on the relevant bean class, such as ResponseResultBean, ResponseBean or CollegeGuidePrevCheckBean. When the exception is an HttpException, the message is built as "url:… handle error" from e.response()?.raw()?.request?.url. That chain reads request and url as Kotlin properties, the shape the newer Kotlin-first OkHttp API exposes. The project is probably on the older Java-style OkHttp line, where Response and Request offer request() and url() as plain methods. Kotlin does not synthesize properties for methods that lack a get prefix, so those references fail to compile.

The fix is to call the methods directly: raw()?.request()?.url(). I keep the safe-call chain as it is because response() and raw() are still treated as nullable, and the interpolation still renders a missing value as "null" rather than throwing. I don't want to pull the URL extraction into a shared helper here. The same pattern repeats in every handler, and a minimal, mechanical correction keeps this change about compatibility rather than refactoring. The non-HttpException branch ("handle error") and the tags stay untouched, so log output keeps the same format.

This same property-style access very likely exists in other repositories or interceptors that also log failing URLs. I need to search the project for request?.url and similar chains and convert them in the same way. I also need to check that the dependency declaration matches the method-style API I'm targeting. For verification, the main check is that the module compiles. A useful unit test would raise an HttpException built from a Retrofit error Response with a known request URL through one of these flows, and confirm the logged message contains that URL. A non-HTTP exception should log just "handle error".